The support help list misbehaves as rows scroll and get reused. A subcategory without a title shows the literal text "null" and still shows its caption line. Once a category row has been the last item, its divider stays hidden after the row is reused for another category. An icon request from a row's previous category can also finish late and put the wrong icon on the row. Rows should always reflect the item they currently show.

In the subcategory binding, setTitleText receives it.title.toString(), so a null title becomes the string "null" on screen. The caption is always set to View.VISIBLE. I want a null title to become an empty string via orEmpty(). I also want caption visibility to depend on it.title.isNullOrEmpty(): gone when there is no title, visible otherwise. The caption text still comes from parentTitle, so the caption's visibility follows the title and not its own text.

In CategoryViewHolder.bind, the divider is only ever set to View.GONE when lastCategory is true and is never turned back on. Because RecyclerView reuses holders, a holder that once bound the last category keeps its divider hidden. I plan to set View.VISIBLE explicitly when lastCategory is false. When lastCategory is null, the current state stays as it is, matching the existing nullable parameter.

The icon is loaded with Glide into a fresh anonymous c_2 target on every bind, and nothing cancels the previous request. A slow earlier load can therefore land on a row that now shows a different category. The existing comment says clearing leaves the current icon in place, and onLoadCleared is empty. So I can keep the returned target in a holder field and clear it through Glide before starting the next load. That cancels the old request without blanking the icon.

Tests should cover three cases. A subcategory with a null title shows an empty title and a hidden caption. A holder bound as last and then rebound as non-last shows its divider. Rebinding before the first load finishes never shows the first category's icon.